The colour setup in TeaEffect is cluttered. Each of its three constructors turns the potion's packed RGB into 0..1 channels with expressions that start with a `(double)` cast. That cast does nothing, since dividing by `255.0D` already promotes the operand to double. The same kind of leftover clutter appears elsewhere in the mod, and it makes the code harder to read and review. The colour arithmetic should read plainly, and the channel values must stay exactly the same.

Each constructor in TeaEffect fetches the potion's colour with `Potion.field_76425_a[potId].func_76401_j()` and fills `this.color[0..2]`. It shifts right by 16, 8 and 0, masks with `& 255`, casts the int result to double and divides by `255.0D`. Because the divisor is a double literal, Java already widens the int operand before dividing, so the explicit cast changes nothing. The comment's example still holds without it: 0xFF8000 gives 1.0, about 0.502 and 0.0. I'll drop the cast in all three constructors and leave the shifts, masks and divisor alone. The cast binds tighter than the division, so removing it can't change precedence. The mask keeps each channel in 0..255, so there's no sign issue for high bits either.

I could pull the three copies of the colour code into one helper, and that would be the larger cleanup. I'm keeping this change to the casts so it stays a pure readability edit, in line with the other tidy-ups going in alongside it: varargs calls without `new Object[]` wrappers, and redundant local copies removed in `getEntities`. I'm not fixing the `>> 0` shift here. A test should construct a TeaEffect for a potion with a known colour and check that the three channels equal `r/255.0`, `g/255.0` and `b/255.0` exactly, in every constructor.